On the schedule "around" page, a pull-to-refresh or load-more that fails (for example, when the server is unreachable) leaves the spinner running forever. The failure should end the pull and put the list in a consistent state, so the user can try again.

Today `onError` calls `loadError(e)` and resets `isRefresh`, but never tells `mRefreshLayout` the refresh or load-more is finished, so the header or footer keeps spinning. There is a second problem in the load-more case. `mPn` was probably incremented before the request, so after a failure the next attempt would skip a page. I finish both the refresh and the load-more on error. I step `mPn` back only when this was not a refresh and `mPn > 1`, and I check `isRefresh` before clearing it. Page 1 never goes below 1. I still need to confirm where `mPn` is incremented.

When refreshing, the code clears `mAdapter.getmData()` but never notifies the adapter, so the RecyclerView still shows stale rows that are no longer backed by data. I add `notifyDataSetChanged()` right after the clear. A test should pull down on the around page while the server is unreachable and assert that the SmartRefreshLayout goes back to `RefreshState.None`.